The base list adapter that all our single-row-layout adapters extend is named BaseListAdapter2. The "2" says nothing about what the class does, so readers can't tell why they would pick it. Give it a name that describes its role, and keep every adapter that extends it behaving exactly as before.

VideoListAdapter extends BaseListAdapter2 and passes context, list and an item layout id into its constructor. Many sibling adapters do the same with one layout id: VideoSortAdapter, HisConcernAdapter, ChatListAdapter, LiveThreadAdapter, FollowListAdapter, AttentionRightAdapter and others. What they share is one row layout per adapter, and the numeric suffix hides that. I'm renaming the base class to BaseSingleLayoutAdapter because that says what it is for. A wrapper or alias would leave two names to maintain, and a straight rename avoids that.

In this file only the import and the extends clause change. The constructor signature and the super call stay the same, so behaviour should too. Every subclass and any other reference in the project need the same edit, and the base class file itself has to be renamed. The real check is that the project compiles with no leftover BaseListAdapter2 references. A quick check that a list screen still inflates its rows is probably enough beyond that.